When the chat client logs out, the server drops the connection and the client reconnects under a new connection ID instead of staying logged off. A later shutdown may then also wait on a second logoff. Logging out should end the client's own connection, leave it disconnected, and let shutdown finish promptly.

Today `ClientLoginModule.logout` just sends a `LogoutMsg`. The server answers by dropping the connection, and the client treats that as a lost link and reconnects under a new ID. The cleaner path already exists: `AbstractConnection.logoff(waitTimeout)` sends a `LogoutMessage`, waits for the ACK, and shuts the connection down itself. The server then removes the connection and its user. So I'll have logout call `logoff` with a 5000 ms timeout rather than try to make the reconnect logic recognise a logout.

The edge case is shutdown after logout. It would call `logoff` again on a connection that has already stopped, and wait up to the timeout for an ACK that never comes. The same can happen to a connection that `NIOConnectionToServer` shut down during a restart. I'll guard `logoff` so it returns when `!isStarted()`.

In `ConcertChatServerTest` I'll pin down three things. First, the client's status right after logout equals its earlier REGISTERED status with that word replaced by DISCONNECTED. Second, that status is unchanged once the lobby's user list has emptied, which shows no reconnect happened. Third, the following shutdown returns in under 4000 ms.